Background HTTP tasks report their result through a message whose arg1 carries a result code. Today that code can carry over from an earlier task, for example a password change result, so later tasks report the wrong result. Tasks created without a handler also crash when they finish. Each task should report only its own result, and handler-less tasks should finish cleanly.

HttpApi keeps the result code in CASE, a public static int shared by every instance. networkExchange switches on the task id. Some branches, such as the password change, set CASE, and then the method copies taskId into mg.what and CASE into mg.arg1. Nothing clears CASE, so a task whose branch never touches it sends whatever value the previous task left behind. A cleaner fix would make the code local to each instance. But CASE is public, so other code may read or set it, and that still needs a look. For now I reset CASE to 0 at the start of networkExchange so each run begins from a known value. This does not make concurrent threads safe, since they still share one field.

The second problem is the constructor that takes only a Context and a Task. It leaves handler null, so handler.sendMessage would throw a NullPointerException. I guard the send with a null check so those tasks simply post nothing. I also update both doc comments to match the new behaviour. A test should run a password task that sets CASE, then a task that leaves it alone, and check that the second message has arg1 equal to 0. Another test should run a task built without a handler and check that it does not throw.